Two methods in DateUtil have names that mislead. getDate2 returns this week's date strings starting from Sunday. genRandomWeekData builds an empty weekly histogram with no randomness in it. Readers of the practice-record code misjudge what these calls do. Each should be named for what it actually does.

Right now getDate2(days) returns the date strings for the current week, starting on Sunday, built from getDateValue. genRandomWeekData(days) fills HistogramEntity values with the weekday, a "MM/dd" label taken from those dates, "0h" and zero for everything else. Its own comment calls it empty placeholder data, used before practice records arrive or to clear old values. Nothing in it is random, so a reader could think PracticeRecordActivity fills the chart with fake numbers. The "2" in getDate2 tells the reader nothing. I'm giving the methods names that match their behaviour. I'm not adding deprecated aliases, because the only callers are inside the project.

Every caller has to change together with the methods: cleanData, the null checks on weekData, the histogram post runnable, the select listener, and the request code in PracticeRecordActivity. DateUtilTest also needs updating. Its existing tests already cover the behaviour: the week starts on Sunday with today at its day-of-week index, and the empty week has labels but no time and no task date. Behaviour does not change, so those assertions stay as they are and only the calls get renamed.